The list of live-space attendees who can be invited on stage has to page through the server's results. It should append each fetched page as selectable attendees and stop asking for more once the server has nothing left. Otherwise paging never ends cleanly.

LiveSelectableAttendees fetches attendees for its liveSpace and passes failures to onError through MNCallback.safeInvoke. It needs one place that turns a fetched page of LiveAttendeeData into list entries and decides whether another page exists. I'm adding a private addMembers for this. It sets hasNext from whether the page is non-empty and appends each attendee to startMembers through LiveSelectableAttendeeModel.create, which keeps the live attendee id apart from the user's id. An empty page as the end marker matches how the new Conversations model ends its paging. Comparing the page size against a per-page limit would tie this code to a constant it doesn't own. The cost is one extra request that comes back empty.

The fetch success path still needs to call addMembers, and I have to check where hasNext is read. A test should check two cases. An empty page sets hasNext false and adds nothing. A non-empty page keeps hasNext true and appends models in order after the existing ones, each carrying the attendee's id and user.